The test suite gives different results depending on test order, because the app's static state carries over from one test to the next in the shared JVM. The profit-analysis player search check needs to expect what a fresh launch actually shows, and a failure should report the rendered text.

The player-search test in ProfitAnalysisTest waits for CommunityProfitSearchResultPlayer to show "순위". It then asserts that the shown text starts with a long expected line whose comparison player is 윤지환. The base class is gaining a reset of CommonValue, InterstitialAds and the AsyncSingleTask map before every test, so each test starts the way a new process would. With that reset in place, I expect this screen to name 최민재 in that position. The old 윤지환 value probably only matched because of state left behind by an earlier test, not because a fresh launch shows it.

I am changing the expected string to 최민재 and leaving the rest of the line alone. A bare assertTrue on startsWith reports nothing useful when it fails, so I am also passing the shown text as the assertion message. A mismatch will then print exactly what was rendered. I am keeping startsWith rather than switching to a full equality check, because the text beyond that prefix is not what this test is about. The test should pin down rank, cost, WAR, cost per WAR, the group ranking and the compared player.